The player tests skip the real entry path. The play helper builds a SourceViewModel by hand, fetches the detail itself, and launches PlayActivity straight from an Intent, so nothing checks that picking a video on the home grid and pressing play on the detail screen actually opens the player with the right episode. The tests should reach the player the way a user does: home grid, then detail screen, then the play button. Media duration setup should also live in one place instead of a per-class override, so detail and play tests run against the same playable media.

Today DetailActivityTest.detail() always taps grid position 0 on the home screen and waits for vodInfo to load. PlayActivityTest has its own play(id, index) helper. It calls home(), asks a fresh SourceViewModel for "site1" detail by id, waits on detailResult, sets playIndex, and builds PlayActivity through Robolectric with the vodInfo extra. Because of that, the intent DetailActivity really sends is never exercised from the player tests. PlayActivityTest also has its own @Before that sets ShadowMediaPlayer to 60000 ms, which overrides the shared AppFlow setting of 1000 ms.

I'll have the detail helper take a grid position and click that item. Play then becomes detail(position), set detail.vodInfo.playIndex, press button 1, and take next(detail, PlayActivity.class). The old ids "1", "2" and "3" become positions 0, 1 and 2. That only holds if the home grid lists those videos in that order, which I still need to confirm against the fixture data. I chose to extend the existing detail helper instead of adding a second navigation helper, so there is a single route from home to detail. The existing detail tests pass 0, so they behave as before. Setting playIndex on the detail's vodInfo before the press probably carries into the extra. The sniff-timeout test relies on starting at index 1, so that needs checking.

The PlayActivityTest @Before goes away, and AppFlow.playableMedia moves to 60000 so every flow gets long enough media. The detail tests, including the preview-restart one, now run with the longer duration, so I should re-run them. The Intent and SourceViewModel imports become unused and go. The tests should confirm that the player opens at the chosen episode. The existing progressKey and episode-URL assertions already check this through the new path.